Events that arrive from notifications are already complete case events, but the case screen passes them through the same sync path used for locally created events, so they are probably dropped. They should be kept with the case while it has no id yet, and queued for handling once it has one. Posting an event or a field value from the screen should also stop triggering a sync. Instead, it should fill the event from the stored case and tell the caller whether a case is open. Separately, updating a field from outside should copy the control's value to the clipboard.

Today `launchSync` just delegates to `startSync`. The visible part of the sync path sends `events.filterIsInstance<CreateEvent>()` to `viewModel.sendEventData`, so anything that is not a `CreateEvent`, such as a ready-made `CaseEvent` coming from a notification, probably never reaches the case. `postEvent` and `sendFieldValue` also call `startSync` with a single-item list. That means the caller gets a network round-trip instead of a populated event, and it has no way to learn whether a case is actually open.

For `launchSync` I want a coroutine on `lifecycleScope` with `Dispatchers.IO` that keeps only the `CaseEvent` items and returns early if there are none. If `viewModel.hasCaseId()` is false, the case is not stored yet. In that case I prepend the new events to `workflowCase.events`, so they travel with the case when it is first saved. Otherwise I add them to `viewModel.pendingEvents` under `eventsMutex.withLock`, the same lock the view model probably uses for that list, and then call `handleEventsForOpenedCase(updateSyncState)`. I prefer this to widening the `CreateEvent` filter inside `startSync`, because these events are already built and should not be recreated or re-sent as creations. The function still returns a `Job`, so the interface is unchanged.

For `postEvent` and `sendFieldValue`, I set `isCaseOpen` from `hasCaseId()`. Only when it is true do I call `dataManager.populateEvent(viewModel.caseId, event)` or `populateFieldValueEvent(event, viewModel.caseId)`. Note the different argument order between the two calls, which I should match to their signatures. When there is no case, the event is left untouched and the caller reads `isCaseOpen == false`.

For `updateField`, I get the `ClipboardManager` from `requireContext()` and set a plain-text clip. `ClipData.newPlainText` takes the label first and the text second. Passing `value, controlName` would make the value the label and put the control name on the clipboard, which contradicts the intent. I need to pass the control name as the label and the value as the text. This also drops the old `controlHelper.putValue` and `updateExpressions` calls, so any caller that relied on the form updating needs a look.

Two nearby properties also need care. `isLoading` is currently `!viewModel.hasCaseId()`, which reads correctly: the screen is loading while there is no case id. Flipping it would report loading exactly when the case exists, so I should leave it as it is unless a caller's contract says otherwise. `caseTitle` currently comes from `caseViewBuilder?.screenTitle`. Switching it to `controlName` depends on what that property holds in this fragment, which is unclear, so I should check it before changing the title.

Tests should cover several cases. A list with no `CaseEvent` does nothing. With no case id, events end up at the front of `workflowCase.events` and nothing is queued. With a case id, events land in `pendingEvents` and `handleEventsForOpenedCase` is called with the given flag. `postEvent` and `sendFieldValue` set `isCaseOpen` correctly and populate only when it is true. The clipboard holds the value as its text. The concurrent access to `workflowCase.events` on the IO dispatcher without the mutex is also worth a test, or at least a look.